The flight-booking fragments (flight info, available flights, add passenger, show tickets and others) call and override Fragment methods under short, unclear names such as Y1(), U(), u0(), z0(), Q0, W0 and d1. Nobody reading the code can tell which lifecycle callback a method hooks or what an accessor returns. That makes the save-and-restore logic and the argument passing between screens hard to follow and easy to break. The fragments should use the standard, descriptively named Fragment API throughout, with no change in behaviour, so the lifecycle flow reads clearly and is safe to maintain.

In this fragment, initLoading builds the progress dialog from Y1() and u0(R.string.loading), then reads "referenceCode" from the bundle that U() returns. The details callback passes Y1() to liveResponseHandler. Binding writes "passengersCount" into that same U() bundle and resolves the airline logo drawable against Y1().getPackageName(). onSelectClick hands U() to listener.onBookFlight. The overrides Q0, W0 and d1 carry the restore logic. W0 creates an empty savedState. d1 stores flightDetails under "details". Q0 binds the saved details, or requests them again when there are none. The logic is sound, but none of these names says what it is.

From how each one is used, Y1() is the host activity, u0 is the string-resource lookup, and U() is the arguments bundle. Q0 is the activity-created callback, W0 is onCreate, and d1 is onDestroyView. In the sibling fragments, z0() is the view lifecycle owner for LiveData observation and h2 sets the arguments. I am mapping each name one-to-one onto the named API: requireActivity(), getString(), getArguments(), onActivityCreated, onCreate and onDestroyView. That keeps the bodies the same, so behaviour does not change.

I could move the restore logic out of onActivityCreated into onViewCreated, since that callback is probably discouraged in current AndroidX. That would change when binding runs relative to view creation, though, and mix a behavioural change into a readability fix, so I am keeping the same callbacks. Wrapper helpers that keep the short names would also work, but they would leave the confusion in place.

Some edges need care. getArguments() here is still dereferenced without a null check, exactly as U() was, so a fragment built without arguments fails the same way as before. AddPassengerFragment keeps its explicit null guard and falls back to 0. Because requireActivity() throws when the fragment is detached, every call site must stay inside the attached lifecycle. The handleResponse path runs from a LiveData observer, and those observers are tied to the view lifecycle owner, so that holds. The comments still mention Q0, W0 and d1 and probably want a follow-up pass so they match the new names. The same renaming has to happen in AvailableFlightsFragment, AddPassengerFragment and ShowTicketsFragment. In ShowTicketsFragment, the observe call on the view model factory result also moves to the named observe with getViewLifecycleOwner(). The remaining fragments need the same look.

A test should pin down the lifecycle round trip. After onCreate, savedState is empty and details are requested. After onDestroyView, "details" is stored and a recreated view binds it without a new request. It should also check that the bundle passed to onBookFlight carries both "referenceCode" and, once details are bound, "passengersCount". Downstream, AddPassengerFragment should read that count from its arguments, and ShowTicketsFragment should read "referenceCode" and "passengersList".